The share binder still imports `annotation.NonNull` and the old `subscriber.ClickAction` subscriber. The rest of the share screens are moving to the AndroidX annotations and the shared `com.galnera.component.rxextension` subscriber. This class should move to them too, so the module builds against one set of dependencies.

This binder builds a share image on `Schedulers.io()`, hops back to the main thread, and subscribes with an anonymous `ClickAction<File>` whose `onCall` handles a possibly null file. It also pulls `NonNull` from a bare `annotation` package. The related fragments and dialogs are switching to `androidx.annotation` and to `com.galnera.component.rxextension.SubscriberExtension`. If this class keeps the legacy imports, it probably stops compiling once those old packages are dropped.

The fix is a straight swap. I change the `NonNull` import and replace `ClickAction<File>` with `SubscriberExtension<File>`, keeping the `onCall` override as it is. The other classes override both `onCall` and `onError` on the new type, so it probably exposes the same hooks. I still need to check that its `onError` default behaves like the old one. `javax.annotation.Nullable` is out of scope here. A test only needs to confirm that the null-file branch and the success path still run on the main thread.